The view lookups in the bank list's view holder, and in the other activities, fragments and adapters, carry explicit casts on every findViewById call. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is clean lookups that behave exactly as before.

In the bank adapter's MyViewHolder, each field (bankName, bankAdress, bankCity, bankTimings, bankCall, bankDonate) is assigned from itemView.findViewById with a cast to TextView or Button. Those casts are probably left over from before findViewById became generic. The method now infers its return type from the assignment target, so the casts do nothing at compile time and only add noise. Dropping them leaves the field types and resource IDs alone, so runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment.

I'm not adding a binding library such as view binding. That would touch layouts and build config, which is too much for a cleanup. The same pattern runs through the donor and home adapters, the banks fragment and its admin dialog, login, addBloodBank, donorOTVerify and home_nearYou, so I'm changing them all together. No new test is needed. The build still has to compile, and the existing screens should inflate and bind as before.